WelcomeActivity's fullscreen setup stores the window in a local variable that is used only once, which adds an unneeded import and clutter. Other classes in the project carry the same kind of single-use locals and dead lookups. The code should read more simply, and runtime behaviour should not change.

In WelcomeActivity's setup, after the action bar is hidden, the code assigns getWindow() to a local Window and then calls setFlags with FLAG_FULLSCREEN on it. The local serves no purpose: nothing else reads it, and the only reason the android.view.Window import exists is to declare it. BoardViewActivity already calls getWindow().setFlags(...) directly for the same purpose, so inlining the call here matches that style. I'll inline it and drop the Window import, keeping WindowManager because the flag constants still need it.

This belongs to a wider cleanup of single-use locals and leftover unused lookups. In other files I'm inlining the ViewHolder return in LeftNavigationAdapter, the Resources local in BoardViewActivity and the colour int in YearlyAccessActivity, and I'm removing the dead image, item and resources lookups from BoardImageAdapter. Behaviour must stay identical. The flags and the order relative to setContentView don't change, so a quick check that the walkthrough still opens fullscreen is enough.